After guidance progress is released, for example when the screen is paused, the speech-tracking runnable can still run later, and its text-to-speech engine has already been shut down. Silence tracking and announcements then stop working, or misbehave, once guidance resumes. The runnable should work again after a release.

SpeechRunnable builds its TextToSpeech once, in init, and holds it in a val. release() removes its callbacks from guidanceProgressView and calls tts.shutdown(). Nothing rebuilds the engine afterwards. If the runnable is posted again later, and a resume path probably does that, run() queries tts.isSpeaking on a shut-down engine. From then on the silence tracking that gates progress announcements is unreliable. I could make whoever reposts the runnable create a new SpeechRunnable. But the instance is an inner class held by the outer object, so it is simpler to let it recover on its own.

My plan is to make tts a var and add a released flag that release() sets. At the top of run(), if the flag is set, I create a fresh TextToSpeech with guidanceProgressView.context, reset lastSpeechTime to the current uptime, and clear the flag. Resetting the time stops stale silence being counted from before the pause. A test should check that run() after release() uses a working engine, and that a second release() shuts that new engine down.